The player entity class has fallen out of step with the code around it. The shared entity-data helpers, the player data record, the world and item conversion helpers, and the player-info lookup now use different names and shapes, so this class no longer lines up with them. The class should again restore and snapshot a player's transform, health, sleeping position, ground flags, equipment and effects, and apply incoming updates the same way as before. That keeps remote players rendering and predicting correctly, and keeps this class consistent with sibling classes that already use the new conventions.

Today the class restores a player from its data record using fields like oldPosition, yRot, xRot, oldYRot, yHeadRot and oldYHeadRot, and snapshot writes those same fields back. Health and sleeping position go through EntityDataBridge.setHealth and setOwner, and the ground flag is read with getWasOnGround. Item conversion goes through world.toItemData, and registry-dependent calls pass world.registries(). The record and helpers have been reworked around them. Rotations are now yaw, pitch and headYaw, each with a previous variant, plus previousPosition. The bridge exposes generic accessors, and ClientPlayer already calls setLivingFloat, setLivingOptional and getSecondGroundFlag. So this class has to move to the same vocabulary.

Most of the work is a mechanical rename, but I have to keep each pairing exact. In restore, previousYaw and previousPitch go into setOldPosAndRot in the same order as before. yaw and pitch feed setYRot and setXRot, and previousHeadYaw goes into yHeadRotO. In snapshot, yRotO must map to previousYaw and xRotO to previousPitch, and not the other way round. The setOwner call for the sleeping position was a misleading name. setLivingOptional with the same Optional of BlockPos matches what ClientPlayer does for its sleeping position, so I use that. Health goes through setLivingFloat, as ClientPlayer does.

A few spots change more than a name. The game-mode lookup currently calls world.server.playerList.playersByName().get(playerData.uuid). That indexes a by-name map with a uuid, which looks mismatched. I switch it to world.context.world.playerInfos(), still keyed by uuid, and read gameMode() rather than gameType(). The lookup stays lazy and null-tolerant. wakeUpPlayer stops delegating to LivingEntitySwings.wakeUp and calls stopSleeping() directly. That seems the right owner for that behaviour, though I should check that the helper did nothing extra before dropping it. For vehicle updates, VehicleSyncHandler.applyEntityPosition now takes the world along with the entity and state. In that handler I'll confirm it doesn't repeat work the old syncRiderPosition left to the caller.

For EntityMessage, the payload accessor is now packedData(). applyDataUpdate takes the whole message rather than the extracted data, so the bridge can read what it needs itself. The null check still guards the per-value fallback loop, so messages without packed data keep taking the same branch. For attribute updates and moveBy, registries() becomes world.getCallback(). I'm assuming that object fills the same role for both AttributeMap.update and PositionSyncHandler.moveBy. That is worth a quick look at both signatures rather than trusting the name. Item conversion in snapshot and equipment sync uses world.fromItemStack. Empty stacks still remove the slot entry instead of converting.

I could add thin compatibility shims with the old names on the bridge and record, but that would leave two vocabularies side by side. Sibling classes such as ClientPlayer and EntityStateCache have already switched, so updating the call sites here is cleaner. Anything else in the project that still uses the old field names on the player data record needs the same treatment. I'll search for oldYRot, yHeadRot and toItemData before calling it done.

Tests should pin down a restore-then-snapshot round trip. Distinct values for yaw, pitch, head yaw and their previous counterparts should come back unchanged and unswapped, and the same goes for previousPosition. Health, the sleeping position (present and absent) and the second ground flag should also survive. I'd also cover a game-mode lookup that finds a player by uuid and returns null when none exists. An entity message with packed data should take the bulk path, and one without should apply each inner update. An equipment snapshot should drop empty slots.